The drag listener in AuctionActivity has callback parameters called i, i1, viewHolder and viewHolder1. These names say nothing about their meaning. Anyone who later wires up drag reordering there has to guess which holder and index is the source and which is the target. The parameters should have descriptive names.

The onItemDragListener field is an anonymous OnItemDragListener. It overrides onItemDragStart, onItemDragMoving and onItemDragEnd, and all three have empty bodies. The parameter names are i, i1, viewHolder and viewHolder1, which look like placeholder names. In onItemDragMoving especially, nothing tells the reader which holder and index belong to the dragged item and which belong to the drop target. I plan to rename them to viewHolder/pos for start and end, and source, from, target, to for moving. This matches the order the interface probably passes them in, but I should confirm that against the library's declaration before committing to "source first".

This is a rename only. The signatures keep the same types and order, so the overrides still bind and nothing calls these parameters by name. Behaviour stays identical, because the bodies remain empty. No test is needed beyond a successful compile.